The presenter behind the custom AI adviser screen, which creates or edits an adviser and tries it out with a streamed reply, no longer fits the code around it. It still sets the stream client's listener by direct assignment, gets error text from the old ErrorTip extension, and begins a trial by showing the generic loading state. The adviser contract now gives the view a distinct "reply started" state, and error text comes from a shared errors helper. The presenter should follow both, so that trial feedback and error toasts behave consistently.

Today the presenter builds a lazy AiChatStreamClient and assigns an anonymous ChatEventListener to its listener property. That listener forwards content to mView.appendContent and, on error, dismisses progress and shows a toast. Each RxHttp error callback shows e.ErrorTip through the ext import. When a temporary role is tried, mView.showLoading() is called before the avatar check decides whether to upload or call saveTemporaryRole straight away. The contract now describes a trial in its own terms, with onReplyStart, appendContent carrying the whole text so far, onStreamComplete and dismissProgress, so the generic loading state is the wrong signal for the start of a trial.

I'll register the listener through setChatEventListener and no longer assign the property, since the client now probably takes it that way. The listener interface seems to gain an onStart callback, which I have to implement. I'll leave it empty, because the presenter already signals the start through onReplyStart before the request goes out, and a second signal there would be redundant. Every e.ErrorTip becomes ErrorUtils.getErrorMessage(e), with the import switched from ext.ErrorTip to errors.ErrorUtils. I'm swapping the helper everywhere, not keeping both in mixed use. Calls such as hideLoading in the content-check path stay as they are, because only the trial start moves to onReplyStart.

The view implementing the contract needs to handle onReplyStart and probably needs to stop relying on showLoading for trials. A test should check three things: starting a trial with valid input calls onReplyStart and not showLoading, each failure path shows the message ErrorUtils returns, and stream content and stream errors still reach appendContent and dismissProgress with a toast.